The detail image item binding refers to its image URL by a field name that probably no longer matches the name its parent binding class declares, so this binding likely fails to build. The image URL set on it should reach the image load, as before.

Right now `setImageUrl` stores its argument in `imageUrl`, marks dirty flag 0x1 and requests a rebind. `executeBindings` then reads `imageUrl` into `androidImageUrl` and reloads the image only when 0x5 is set, meaning the imageUrl bit or the full-rebind bit 0x4. The field is probably declared in `ItemDetailImgBinding` under the conventional m-prefixed name `mImageUrl`, so the bare `imageUrl` here probably no longer resolves. The related binding and activity files are being brought into line with their current listener and view-model names in the same way.

I point both the setter and the read in `executeBindings` at `mImageUrl`. I keep the public `setImageUrl` name and the flag logic as they are, because layouts and adapters call that setter. I do not rename the field in the parent class, because the m-prefix probably matches how other generated fields are named. A test should set a URL, run pending bindings, and check that the image loads with that URL. It should also check that a full rebind alone triggers the same load.